Parsing a menu sections response from a string depends on a helper whose name is unclear and whose behaviour is hard to check. The string should be read straight through the Jackson streaming API, with results matching the current ones, so the parser is easier to read and maintain.

Right now `MenuSectionsResultParser.parseString` gets its `JsonParser` from `com.d.a.a.a_2.a.a(jsonString)`. It then calls `nextToken()` once and hands the parser to `parse`, which expects to sit on the opening brace. I can't tell from that call how the helper configures the parser. The same call shows up in many other result parsers, such as the user, log, options and restaurant ones, so I'm moving all of them together. The helper may have other callers, which still need a look before it can go. I'll construct the parser directly with `new JsonFactory().createParser(jsonString)` from jackson-core, which these files already import from.

A single shared static factory would avoid allocating one per call. I'm keeping the per-call form for now so it matches the sibling parsers. A Jackson parser made from a string starts before the first token, so the `nextToken()` call must stay. Empty input yields no token, and probably `parse` has to cope with that. A test should check that a sample menu sections JSON parses to the expected sections and that malformed JSON still throws `IOException`.